The engine class and its shared members have meaningless names: the class is called `v`, and its members are things like `m_bRco`, `m_aES`, `_fIcan`, `_acStringcDataInputStream`, `_acGraphicsIIIIZV` and `_ecGraphicsV`. The map code calls into this class constantly, so reading it means guessing what each call does. I want the engine, its fields and its helpers renamed to descriptive names that say what they are: the tile map, the piece count, actor lookup, resource opening, clip push and pop. Every caller, including the tests, must use the new names. Behaviour must not change.

In this file the code depends on the engine through opaque names. Node drawing looks up a monster with `v._fIcan((int)data)` and draws buildings through `v.m_bRco.drawBuild`. Building placement multiplies indices by `v.m_bRco.getTileWidth()` and `getTileHeight()`. Loading sizes the piece bitmap from `v.m_aES/64+1` and later takes `piecesCount` from the same field. It opens "map.bin" through `v._acStringcDataInputStream`. `copyBuffer` wraps its `drawImage` between `v._acGraphicsIIIIZV(..., true)` and `v._ecGraphicsV(g)`. None of this is wrong, but the meaning only emerges from context. `m_bRco` is the engine's TileMap, `m_aES` is a piece count, and the graphics pair is a clip push and pop.

The fix is a pure rename across the project. The class becomes `Engine`, and the names follow what the code does: `getActor`, `m_map`, `m_pieceCount`, `openResource`, `pushClip` and `popClip`. I am not changing signatures or making the map receive these through parameters. That would be a behavioural refactor mixed into a rename and much harder to review. The static coupling can be addressed separately. The clip helpers keep their overloads: one with four ints and a boolean, and one with an int array and a boolean. Both are named `pushClip`, and Java resolves them by argument type, so callers work unchanged. The rename has to reach every other file that refers to the engine. That includes GameUi, the font class with `m_dI`, and the test classes, or nothing compiles. I'll search for every `v.` reference rather than trusting the compiler alone, because a field and a method could end up with clashing names.

The existing tests should pin this down after the mechanical update to the new names. Examples are the route trigger and resume test, the script command test, and the clip-stack test. That last one checks that a pop without a push yields the full screen and that nested pushes intersect. If those still pass unchanged apart from the names, the rename preserved behaviour. A quick map load is also worth running to confirm that `map.bin` still opens and the piece count is read the same way.